Several methods in the Magento service interface are named for something other than what they do. The method called fetchCountries actually deletes an address, the one called deleteAddress fetches stations by URL, fetchFilters returns countries, fetchStores returns the station list, and fetchLanguages loads the customer's addresses. The facade and wrapper layers above it use yet other unrelated names, such as getCart and fetchOrdersList for the countries call. Callers like the address view model end up calling methods whose names do not describe the operation. Each operation should carry one accurate name in every layer, so the code reads truthfully and wrong calls are easy to spot.

Today MagentoService declares fetchCountries(String, CartFlagListener), and MagentoApiClient implements it as the address-deletion request. The view model reaches that call through the wrapper's fetchAttributeById and the facade's getPaymentMethodsByCart, which gives one operation three wrong names. The same thing happens elsewhere. deleteAddress(String, StationSearchListener) is really a URL-driven station search. fetchFilters is the countries fetch, whose comment mentions CountriesTask. fetchStores builds a request from magento_api_get_station_list. fetchLanguages goes through getCustomerAccount and fetchConfig. The names probably drifted while the bodies changed, and nothing forced them back into line.

I am renaming every layer to a single name per operation: interface, client, facade and wrapper. Adding doc comments or alias methods would leave the misleading names in place. The names deleteAddress and fetchCountries swap owners, so I have to move them together. Otherwise deleteAddress would briefly exist as two overloads, one taking a StationSearchListener and one taking a CartFlagListener. That would still compile, and a stale caller could quietly bind to the wrong one. Because the parameter lists differ, an old caller that passes a token to fetchCountries, or a StationSearchListener to deleteAddress, fails to compile. That helps me find every call site. Behaviour stays the same; only the names change. I also need to fix the wrapper's comment that still lists fetchUrlRewrite.

Any other implementers of MagentoService and any other callers of the old wrapper and facade names still need a look. A test should mock the service and check that each wrapper method reaches the matching service method with its arguments unchanged. In particular, the view model's delete flow should end in deleteAddress with the given id, and the countries path should end in fetchCountries.